Several annotations in the search record fragment give no view id, so the fields and click handlers are not tied to any view in the layout. Each should name the layout view it belongs to, matching what the binding class already looks up, so the screen's views and clicks are wired.

Today `RecordPageFragment` marks `mHotWordTf`, `mHisRecRv`, `mMatchRv`, `mHisTitleView` and `mHotTitleView` with a bare `@BindView`, and `onHisDeleteClick` and `onClearHisClick` with a bare `@OnClick`. Without ids the annotations don't say which layout views they refer to. `RecordPageFragment_ViewBinding` already uses `R.id.tf_hot_word`, `R.id.rv_history_record`, `R.id.rv_match` and `R.id.ll_hot_word_title`, so I'm taking the ids from there rather than guessing from field names. That is why `mHisTitleView` gets `ll_hot_word_title` even though the name looks odd. The same fix is needed in many other classes (`Centerad`, `TeamActivity`, `Free`, `AgencyActivity` and others).

Both click handlers go on `R.id.iv_his_delete`. The binding notes that this makes one click call `clearHistory` twice, which still needs a look. `mHisDeleteView` keeps its bare `@BindView` and probably needs an id too. A test should check that each field is bound to the right view and that one tap on the delete icon clears the history.